The view holders and adapters check arguments for null through an in-project `runtime.Intrinsics` helper and reference an in-project `functions.Function1`. These duplicate what the Kotlin standard library already ships. The code should use the Kotlin library versions so that only one set of helpers is kept.

Today `BindingHolder.rootOf` calls `Intrinsics.requireNotNullParam(mBinding, "mBinding")` from the project's own runtime package before returning `mBinding.getRoot()`. The same pattern appears across `OptionHolder`, `SectionViewHolder`, `OptionsAdapter`, `FaqAdapter`, `PromotionPagerAdapter` and `GamesAdapter`. Some of those also import a local `Function1`, and `FaqAdapter` uses `requireNotNullValue`. The plan is to switch every caller to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNull` for values, and `kotlin.jvm.functions.Function1`. I'm not adding another wrapper, because the library calls already express this intent directly.

The parameter names passed as messages stay the same. So does the order: the check still runs before `getRoot()` is called. The exception type the library throws for a null argument still needs a look against what the local helper threw, in case any caller catches a specific type. I also need to check whether anything else still imports the `runtime` or `functions` packages before those can go. That includes whether any code implements the local `Function1` and expects the library interface. A test should pin down two things: passing null to `rootOf`'s caller or to `bind` fails fast, and the message names the parameter.